After moving to androidx, detaching any fragment built on BaseFragment can fail or leave it in a bad state. The onDetach override still uses reflection to clear the support library's private child fragment manager. Detach should complete cleanly on androidx.

Right now BaseFragment.onDetach logs the detach, then looks up the private mChildFragmentManager field on Fragment by reflection, makes it accessible and sets it to null. Any exception there is only printed. That trick was a workaround for the old support library, which kept a stale child manager after detach. On androidx the Fragment resets its child manager itself. Also, performDetach reads that field right after calling onDetach, so nulling it underneath the framework can break detach. The field may also be missing, and then the code just prints a stack trace on every detach.

I could guard the reflection with a version check or catch more narrowly, but the reset is no longer needed on androidx and nulling the field is the harmful part. So I'm dropping the reflection entirely and leaving a comment that explains why. The super call and the debug log stay. The java.lang.reflect.Field import is probably unused afterwards and needs a look. A test should detach and reattach a BaseFragment subclass with child fragments and check that no exception occurs and the children work again.